Two problems in the chat database helper. When a message is read back, its reply thumbnail shows the wrong image, because the reply media URL gets the message's own media URL instead of the stored reply media URL. Upgrades also misbehave. A database that already has the contact team column fails to upgrade whenever the target is version 5 or later. The fanstory config columns are never added to databases upgraded to versions above 4. Replies should show the right media, and upgrades from any older version should complete with the full schema.

In the message-reading loop, `replyMediaUrl` is filled from the "media_url" column while every other reply field comes from its own reply_ column ("reply_messageid", "reply_messagetype", "reply_sender"). So a reply to an image shows the replying message's own media, or nothing. I'll read "reply_mediaurl" instead. I'm assuming that column exists in both onCreate and the upgrade path. I should check that, because a missing column makes getColumnIndex return -1 and the read will fail.

In the upgrade method, the userteam ALTER is guarded only by `newVersion >= 5`. A database already at 5 going to 6 runs it again, the duplicate column throws, and the upgrade aborts. The fanstory block is guarded by `newVersion == 4`, so with the helper built at version 6 it never runs, and upgraded ffconfig tables lack isfcfanstory, fcfanstory and fcfanstoryth. The neighbouring `db.getVersion() == 3` check suggests keying on the current version. But oldVersion/newVersion range checks are the conventional pattern and state the intent directly. So each step becomes "oldVersion below N and newVersion at least N": `oldVersion < 5 && newVersion >= 5` for userteam and `oldVersion < 4 && newVersion >= 4` for fanstory. A fresh database goes through onCreate, which already has these columns, so it is unaffected.

One thing needs a look. The fanstory block comes after the userteam block, so a version-3 upgrade does the v5 change before the v4 change. That ordering doesn't matter here because they touch different tables. Tests should upgrade from 3 and from 4 to the current version and confirm both tables have the new columns. A test should also confirm a 5-to-6 upgrade doesn't throw. Another should insert a reply with distinct media_url and reply_mediaurl values and check that `replyMediaUrl` returns the reply one.